Undo recording in TreeEventHandler calls UndoManager.putEvent with bare integer kinds: 0 when a node is inserted, 3 for the deleted text node in the split-and-wrap path, and 4 for each piece that path inserts. A reader cannot tell which kind of undo entry is meant, and a wrong number would record the wrong kind of entry with nothing to flag it. The same pattern appears across the tree model, the tree view and the XPath transformation processor. I want every call site to name the undo kind it records, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In this handler every undo registration passes a literal integer. The branch guarded by publish fetches the document's UndoManager and records 0 for newChild, then calls undoCompleted. The split-and-wrap path deletes the original text node and records 3 for it. It records 4 for each piece it inserts afterwards: the left sibling text, the new wrapping node, the middle text placed inside that node and the right sibling text. The meaning of 0, 3 and 4 is known only by convention, and the same convention repeats in XMLTree, XMLTreeModelZ and XPathTransformationProcessor.

The fix is to refer to named constants on UndoEntry. From the numbers in use, 0 is INSERT, 1 DELETE, 3 DELETE_SINGLE, 4 INSERT_SINGLE, 6 MERGE_TEXT, 10 and 11 are probably attribute insert and delete, and DELETE_ATTR is 11. I put the constants on UndoEntry rather than UndoManager because they name the kind of entry, not anything the manager does. Using an enum would be tidier, but putEvent takes an int and the undo side probably switches on these values, so keeping int constants with the same values leaves every recorded kind exactly as before. The XPath processor also records undo events with 17 through addEvent. That number is a dialog key, not an undo-entry kind, so it belongs with the MDefs definitions (DIALOG_XPATH_TRANSFORMATION) rather than UndoEntry.

The main risk is picking the wrong constant. INSERT and INSERT_SINGLE differ: the XPath processor's own comment says deep and thin copies are recorded with different kinds, so a slip here would silently change what undo restores. I check each call against its literal instead of guessing from context. Nothing else in this file changes: the null checks on undo, the order of events, and the undoCompleted call in the publish branch stay as they are. I also need to add the UndoEntry import here and in the other files that switch over.

Behaviour should be unchanged, so a test only has to pin the values. It should assert that INSERT, DELETE, DELETE_SINGLE, INSERT_SINGLE and MERGE_TEXT equal 0, 1, 3, 4 and 6, and that DELETE_ATTR is 11. A round-trip test that splits a text node into a new element and then undoes it should give back the original text node.